On the post view screen, the delete dialog's delete button does nothing when tapped. Tapping it should delete the post on the server, tell the screen that opened the post view that something changed, and close the post view. Moderators and authors need this to actually remove posts.

Right now DeletePostListener is only a DialogInterface.OnClickListener that holds the activity. Its onClick body is empty, so the confirm button simply dismisses the dialog. The other more-menu answers (the slide toggle, recommend, top-to-hot, move, praise) are being built on a shared PostChangeCallback base. That base is constructed with the activity and has subclasses override apply(). Probably it checks the server result and shows errors before calling apply(). The delete button should use the same base instead of a separate ApiSubscriber. That way the listener is also the subscriber for the request, and error handling stays in one place.

onClick calls activity.requestHelper.deletePost with postsDetails.getPost_id() and passes the listener itself. apply() sets RESULT_OK and finishes the activity. This needs one listener per dialog, because the listener carries the request's state. A failed delete must leave the screen open and set no result. A test should check that onClick asks for a delete of the right post id. It should also check that the activity only finishes with RESULT_OK on success.